On the welcome screen, the two buttons are bound by ids that don't match the ids named in the activity's @OnClick annotations. Tapping "register" should start the guided registry flow through submit(), and the sign-in button should open the login screen through login(). Both buttons need to be wired by the ids the activity actually declares, so new users can register and returning users can log in.

The generated WelcomeRegistryActivity_ViewBinding looks up R.id.b_IniciarW for submit() and R.id.b_RegistrarWelcome for login(). The activity's @OnClick annotations name b_i_registrar and b_i_login, so the binding has drifted from the annotations it is supposed to mirror. Because it uses findRequiredView, a missing id throws instead of quietly skipping the listener. I am keeping the structure as it is: the debouncing listeners, the stored view fields kept for unbind(), and the description strings "method 'submit'" and "method 'login'". Only the two lookup ids and the class comment change. The alternative would be renaming ids in the layout or the activity, but the annotations are the source the binding should follow. The field names view7f09007d and view7f09007f stay as they are, even though they no longer match the new ids. I should probably check that unbind() still clears both listeners through those same fields.

Tests also need updating. The guided-registry test clicks R.id.b_IniciarW, so it should click b_i_registrar and still expect StartGuidedRegistryActivity to open. I also want a test that pins down the login path: build WelcomeRegistryActivity, click b_i_login, and assert that LoginActivity is the next started component. This can sit alongside the existing loading-screen test that already checks the welcome screen opens.